The bottom bar of the main screen currently reads 首页, 电台, 直播, 我的. The service page and the Q&A page are reachable only by swiping past "我的" to pages that have no tab of their own. We want the four tabs to be 首页, 问答, 服务, 我的, with every page reachable by a tab and no hidden pages to the right. The live lists should move into the home tab as a sub-tab titled 直播. This makes Q&A and services easy to find and removes the confusing extra pages.

The start-flow test in this file checks the shipped menu today. It expects the tab labels 首页, 电台, 直播, 我的 and a main `vPager` adapter with 6 pages. It reaches the service list by calling `setCurrentItem(4)` and the Q&A page by calling `setCurrentItem(5)`, so those two pages sit to the right of "我的" with no tab. Under the new menu, 问答 and 服务 become real bottom tabs in positions 2 and 3. The pager then holds exactly 4 pages, and the radio page and the live page are no longer bottom pages.

I'll rewrite the test to go through the tabs the way a user would. It should assert the labels 首页, 问答, 服务, 我的 and a count of 4. Clicking `tab_3` should set `top_title_tv` to "服务" and fill `recycler_view` with at least 9 items. Clicking `tab_2` should hide `top_rl` while the Q&A fragment, now adapter item 1, keeps its own `rl_header` visible. The expert link in that header should still open `ExpertListActivity`. Clicking is better than calling `setCurrentItem` because it also proves the tab-to-page mapping.

Other tests have to follow. The system-menu test's expected tab string changes to the new order. On the home side, a seventh home menu entry titled 直播 should appear at position 6 and map to `CNRLiveInteractiveFragment`. Any links that used to lead to the live tab probably need to go elsewhere. The live tests are getting a case where `JumpUtil.jumpColumnLive` opens and plays a column's live program; I still need to check how that is wired.